The install-referrer callback in EventStore checks the response code against the bare numbers 0 and 2, and a comment is needed to say what they mean. Readers should be able to see directly which outcomes (OK, feature not supported) set is_referrer_updated.

Right now the referrer-finished branch tests responseCode against 0 and 2. A comment explains that 0 is the install referrer library's OK and 2 is FEATURE_NOT_SUPPORTED. When the code is FEATURE_NOT_SUPPORTED, the branch writes is_referrer_updated = true into the appEventPreferences shared preferences. Any other non-OK code leaves that flag unset. The logic is correct, but its meaning lives only in the comment. If the comment and the numbers ever drift apart, nobody will notice.

I'll compare against ReferrerClient.InstallReferrerResponse.OK and FEATURE_NOT_SUPPORTED. Those named constants probably already exist on the client type, since the code casts target to ReferrerClient. I still need to confirm that their values are 0 and 2. If they are, behaviour stays the same, and the comment shrinks to a single line about which codes leave the flag unset. The behaviour a test should pin down is unchanged: OK takes the else branch, FEATURE_NOT_SUPPORTED sets the flag, and any other code writes nothing.